The Reply and Mark-read actions on chat notifications don't work end to end. This code still points at the chat repository's old location and at a notification helper it cannot reach, so the action path fails. When the user marks a message read, the server should record it and the notification should go away. When the user replies, the trimmed text should reach the server and the notification should be posted again showing the reply.

`chatNotificationActionJob` is an extension on `ChatNotificationReceiver`. It still imports `ChatRepository` from `app.chat.repository`, but the repository now lives in `com.solbelia.app.chat.data`, and the FCM send job is moving to that same import. After sending the reply it calls `showChatNotification(appContext, notificationId, replyText)` unqualified. That helper is a static on the Java receiver and takes the receiver instance first, so I call `ChatNotificationReceiver.showChatNotification(this, …)`. The rest of the flow stays as it is: `NotificationChannels.ensure` runs before the repost so the channel exists, and `pendingResult.finish()` stays in `finally` so the broadcast is released even when an action throws.

The receiver also builds a coroutine body object with seven arguments, the last one a continuation it never uses. I could rewrite the receiver to launch `chatNotificationActionJob` directly. Instead I add `ChatNotificationActionJob`, a `suspend (CoroutineScope) -> Unit` that keeps that constructor shape and just delegates, so the receiver's launch code stays untouched. The unused parameter is suppressed rather than dropped, because dropping it would change the constructor.

A Robolectric test should fire both actions from a real chat push the way the system does. Mark-read must add user 2 to the message's `readBy` and then cancel the notification. A reply of " Уже еду " must reach the server as "Уже еду", and the reposted notification's text must be "Вы: Уже еду".